The order list screen has fallen out of step with the rest of the app. The filter panels it uses, the request helper it loads orders through, and the string check it runs on the search keyword have all moved to new names. The screen should build again and behave as before. The type filter panel should open in the action row. Closing the date panel should put the previous range back. A cleared search should reset the label. The list should load from the vending order endpoint, with status, third-party type and date range taken from the filters.

Right now the activity depends on a string helper, `y` from `i.a.a.b`, whose name is unclear; I read `y.j` as an empty check. For the type filter it calls `getView()`, `getStatus()` and `getThirdType()`. For the date filter it calls `restoreSelection()` when panel 3 closes. It loads rows through `ApiRequests::queryHangOrderList`. The two purchase order list activities are being moved to the renamed members of these same views and to `StringUtils.isEmpty`, so this screen has to follow the same set of names or it stops compiling once the views change.

I am keeping this a straight rename and not adding adapters or keeping the old names alive as aliases. The sibling activities already show some of the target names: `getRootView()` on the filter panels and `restoreRange()` on `DateRangeView`; `getSelectedCode()` and `getThirdTypeCode()` for the status and third-party type codes, and `getVendingOrderList` as the repository reference, do not appear there, since they load through `getPurchaseOrderList`. `deviceView.getView()` stays as it is, because only the type panel's accessor changes here. For the keyword check I use `StringUtils.isEmpty` from commons-lang3, as the purchase screens do, and avoid a hand-written null-or-length test, so the three screens read the same way. I still need to confirm that commons-lang3 is a declared dependency and not something that only comes in through another library.

On edge cases: `isEmpty` treats null and "" as empty, but a keyword made only of spaces still counts as a search. I keep that behaviour and do not switch to `isBlank`. The `(CharSequence)` cast is no longer needed but does no harm. The header highlight logic after the close switch depends only on `selectedFilter`, so moving restore calls around should not affect it. I also need to check that `getVendingOrderList` has the signature `NetRepository` expects and accepts the same parameter keys: id, status, orderType, thirdType, startTime and endTime.

A test should check these things. A null or empty search result resets `searchKeyword` to null and sets the label back to "搜索商品订单号". Opening filter 1 adds the type panel's root view to the action row. Closing filter 3 restores the earlier date range. A reload sends the type view's selected code and third-type code together with the date view's start and end times.